The onboarding presenter is hard to read and maintain. Its contract types use dollar-sign names such as OnBoardingContract$View. Its reactive chains call methods with single-letter names (g, d, m, j, b, v) that do not match the RxJava API. Nobody can tell at a glance what filtering, threading or subscription happens. The presenter should use the contract's nested Presenter and View types and the ordinary RxJava operator names. Behaviour stays the same, in line with the settings and camera code.

Today OnBoardingPresenter implements OnBoardingContract$Presenter and holds an OnBoardingContract$View. In checkForUpdate it runs the Maybe from updateDataSource.getAppUpdate(silent) through a predicate that keeps only a non-null update whose isForceUpdate() is true. It then applies the view's lifecycle transformer, two scheduler calls, and a subscribe with a MaybeObserver. Which scheduler is which is unclear from names like Schedulers.c() and AndroidSchedulers.a(). From the shape of the chain, and from the same pattern in SettingsPresenter and CameraActivity, I read them as filter, compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. loadCountries calls v on the Single, which I read as subscribeWith.

I rename in place and keep the operator order as it is. The lifecycle compose stays ahead of the scheduler calls, so lifecycle behaviour does not change. loadCountries gets no scheduler. That is a separate question that still needs a look, not part of this cleanup. OnBoardingContract still needs a look, to confirm it declares nested Presenter and View interfaces. The activity or fragment that implements the view, and anything that builds this presenter, may also use the dollar-sign names and need the same rename. A test should check that checkForUpdate delivers only forced updates, and that null or non-forced updates produce no callback. It should also check that loadCountries still hands the loaded countries to its observer.